In the search screen, the code that builds and wires up the hot-search and search-history tags uses names like "stageTitle" and "stage" for what are really search words. Nothing on this screen has to do with stages, so anyone reading or changing it is misled about what the values hold. Please rename these so they describe what they are: the keyword shown on a tag and sent to the combined search. Tag appearance, click behaviour and search results must stay exactly as they are. This is purely a readability cleanup.

Right now `createTagView` takes a `stageTitle` string and sets it as the text of a bold, centred, single-line TextView with white text. `renderHistoryTags` and `renderHotTags` each clear their flow layout (`searchHistoryFl` and `hotSearchFl`). They then loop over their list with a lambda parameter called `stage`. For each entry they add a tag whose click handler resets `page` to 1, calls `viewModel.combinedSearch(page, pageSize, stage)` and puts the same value into `searchEt`. The value is plainly a search keyword. "stage" is probably a leftover from copying the tag-building code from some other screen, and it makes the search flow harder to follow.

I'm renaming the `createTagView` parameter and both lambda parameters to `word`. A longer name like `keyword` would also work. `word` is short, and it fits the tag text, the search argument and the edit-text value equally well. I'm leaving the structure alone. The two render functions are nearly identical and could be merged into one helper. That would change more than this cleanup needs, and it would also merge their separate comments. Renaming the identifiers is the whole job.

Nothing else should have to change. These are a private function's parameter and local lambda names, so no callers outside the class can depend on them. Because Kotlin allows named arguments, I still need to check that no call site inside the class passes `stageTitle =` explicitly. The behaviour stays the same: the same text, padding, typeface and click handling. No test needs new assertions. If UI tests exist for tapping a hot or history tag, they should keep passing: `searchEt` shows the tapped word, and the search runs on page 1 with that word.